The dialog fragments make their window background transparent with a bare `new ColorDrawable(0)` and need a comment to explain what the literal means. Other raw integers stand in for framework constants in the same way. I want these literals replaced with the named platform values so the code explains itself and reads more safely.

In `MoreBtnDialogFragment.onStart` the window background is set through `setBackgroundDrawable(new ColorDrawable(0))`. A two-line comment is there to say that 0 means fully transparent, so only the inflated layout's own background shows. The behaviour is correct. The value 0 is the ARGB int for transparent, and `Color.TRANSPARENT` has that same value, so switching to it changes nothing at runtime. It does make the comment's explanation of the number redundant, so I'll cut the comment down to its intent: only the layout's own background shows. I need to add the `android.graphics.Color` import.

Another option is a transparent drawable resource or a theme attribute. That would move the decision out of code and change more than I need. The constant is the smallest change that still makes the meaning clear.

The same literal appears in `GoodsFilterDialogFragment` and `TalneLorDialogFragment`, so those get the same edit. Alongside that, I'm replacing other magic numbers: `setStyle(1, ...)` becomes `DialogFragment.STYLE_NO_TITLE`, `getVisibility() != 0` becomes `View.VISIBLE`, and the pager behavior and beauty-download status codes get named too. Nothing observable should change, so a check only needs to confirm the dialog still shows without the default window frame.